The initial connection timeout always reports failure once it elapses, even if the WebRTC peer connection has already connected. A session that came up fine then gets torn down as failed. Failure should be reported only when the connection is not actually up by the deadline.

Today runInitialConnectionTimeout waits client.connectionId milliseconds and then unconditionally calls onReconnectFailed and onReconnectAttemptsExhausted. The only thing that prevents this is cancellation. So if whatever should cancel the timer on success fails to do so, or races with it, a healthy connection gets declared dead. The name connectionId for a duration is unclear, but the function name treats it as the initial timeout, so I leave it alone. I'd rather not depend only on cancellation. After the delay I read client.iceConnectionState and report failure only when the state is neither CONNECTED nor COMPLETED. Both count as success, because ICE can move from CONNECTED to COMPLETED.

A state such as CHECKING, DISCONNECTED, FAILED, or NEW, or possibly a null state if the property allows null, still triggers both callbacks. That matches the old behaviour when no connection was made. I need to check that iceConnectionState on WebRtcClient holds the latest reported state. Tests should cover three cases. A CONNECTED or COMPLETED state at the deadline must produce no callbacks. Any other state must produce both callbacks in the existing order. Cancellation before the deadline must still produce none.